The comments in the game table view are written in Czech without diacritics. They cover the class header, the drawing order of hands, talon and trick, the card drawing helper, the visible-button rules and the button layout helpers. Anyone who doesn't read Czech can't follow why the view behaves as it does, for example why discarded cards are skipped in the hand or which seat goes where in a trick. The comments should be in English and keep the same meaning. Game terms that are real names in the game, such as Volený, DURCH, BETL and BARVA, should stay as they are. Behaviour must not change.

GameImageView draws the game table: labels, each player's hand from round.players2, the talon from round.talonCards laid into TableLayout.buttons, and the last trick when the activity says it is shown. Each of these steps except the labels carries a short Czech comment. The javadocs on drawCard, visibleButtons, fitButton and layoutRow are also in Czech. The code itself is fine. The only need is readability for people who don't know Czech, and GameActivity's comments are being put into English in the same pass.

Each comment has to keep exactly the fact it states, because some of them explain non-obvious logic. The hand loop's `if (!card.revealed) continue;` only makes sense once you know that cards discarded to the talon stay in the hand unshown and are drawn in the talon instead. I keep that wording close. The trick comment fixes the seat geometry: player 0 left, player 1 right, me at the bottom. That must survive word for word in meaning, since the seat loop depends on it. In drawCard's doc, the face-down-as-back note and "area 0..2 picks the bitmap size" match the `area` parameter. The parameter is called with player.mode for hands and with 2 for the talon, so "the player's area" is accurate.

I considered paraphrasing more freely or dropping obvious comments like "the talon". Keeping a one-to-one translation is better. It is faithful, it is easy to review, and it keeps the section markers that split onDraw into readable blocks. The fitButton comment is clumsy even in Czech. I translate it as "where layoutOptionButtons laid out only the item (the original buttons), the button takes its rectangle" and don't invent more detail about layoutOptionButtons than the comment gives. For layoutRow I name the Volený first-choice buttons and keep DURCH, BETL, BARVA as they are. Those are game labels, and translating them would mislead.

Edge cases here are about not touching code. Only comment text may change: no identifiers, no string literals, no ordering. The Czech identifiers and step names that appear elsewhere, like kolo and finale in RoundStage, stay as they are, because they are code. I only describe them in English where a comment mentions them. The wording I use should match the terms chosen in GameActivity's translation, such as "talon", "trick", "me" for player 2, and "the round's phase".

There is nothing behavioural to test. A build confirms nothing outside comments was disturbed. A quick visual check of the table, with hands, talon, trick placement and the DURCH/BETL/BARVA row, is enough to confirm the rendering is unchanged. I'll still read the translated comments against the code once more so that none of them now says something the code doesn't do.